Calls that show a toast in the shop detail screen, and in several other activities (the shop list, route planning and the source map), pass the display length as a bare 0 or 1. A reader has to remember which number means short and which means long, and a wrong or out-of-range number is easy to slip in without anyone noticing. Please make every one of these calls state its duration in a self-explanatory way. What users see must stay exactly as it is now: the same messages, each shown for the same short or long time as today.

In CustomDetailActivity every message goes through MyToast.show(context, text, n), where n is a literal 0 or 1. The pull-to-refresh handler uses 1 for "正在加载中...", "当前网络不可用" and "已是最后页". Most other places use 0: initData's "数据加载失败", the empty phone number case, the login prompt, "加载信息失败", the location failure in clickRight, the network error after a comment load, and the server messages after posting a comment or adding a favourite. The numbers work, but nothing at the call site says what they mean.

The root issue is readability, not behaviour. I'm fairly sure MyToast.show passes the third argument through to the platform Toast as its duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already match those constants. Before I rely on that, I still need to open MyToast and confirm it doesn't remap or rescale the value. If it turned out to treat the int as milliseconds or as its own code, the swap would not be a pure rename.

I could add named constants to MyToast, or split it into showShort and showLong helpers. The platform constants are already the vocabulary Android developers know, though. Using them needs nothing beyond an android.widget.Toast import in each caller, and MyToast's signature stays as it is. So I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping one to one. I won't reconsider which messages ought to be long. The task is to keep what users see unchanged, and reassigning durations would be a separate decision.

The same pattern shows up beyond this file, so I'll apply it there in the same pass to keep the codebase consistent. CustomDefaultActivity has its network-unavailable, last-page, network-error and empty-phone messages. RoutePlanActivity's currentPosition has a location failure toast. SourceMapActivity has its data-load, empty-phone, no-data, network-error and location-failure toasts. Each of those files also needs the Toast import. A project-wide search for MyToast.show calls ending in a numeric literal will tell me whether any remain elsewhere.

The edge cases are small ones. Any value other than 0 or 1 would have no named equivalent, and I'd have to look at what MyToast does with it. Every call in this file uses 0 or 1, so that doesn't come up here. The calls that show a variable message from the post-comment and add-favourite tasks keep using msg unchanged. Only the duration argument changes. The exact-match check against "收藏失败，您已收藏该商铺！" and the refresh-complete calls around the toasts stay untouched.

Since runtime behaviour shouldn't change, the main check is that the project compiles and that each converted call keeps its old duration. A useful test would stub or wrap MyToast and confirm what gets passed. A pull while isLoadComment is true should still produce a long toast and end the refresh. A call to clickRight with no customInfo should still produce a short "加载信息失败". I'd also like one assertion that MyToast hands LENGTH_SHORT and LENGTH_LONG to Toast as given. That pins down the assumption this whole conversion depends on.